The phrases screen still calls the old window-colour helper on ImageToTextScreensKt and the composer-taking connectivity helper on ComposeUtils. Both helpers have moved or changed shape elsewhere, so the screen no longer lines up with them. The screen should build against the current helpers and behave as before: window colours follow dark mode, and online status still drives the loader effect.

Today the screen sets window colours through ImageToTextScreensKt.SetWindowColors with 0, the background j, the navigation colour j0 and the dark-mode flag. j0 is 4294113535L in light mode and the theme's darkNavigationBarColor in dark mode. It also works out hasOnlineConnection by comparing ComposeUtils.rememberConnectivityState(call) with network.Available.INSTANCE. The window-colour routine now lives at j0_2.d. The name is unclear, but it takes the same arguments. Connectivity now comes from ComposeUtils.createConnectivityState(), which takes no composer. Other screens (the second phrases screen, translate history, feedback, the native ad composables) move the same way, so I follow the same pattern rather than keep a local wrapper.

The arguments stay identical, so colour behaviour should not move. The connectivity call worries me more. Without the composer, I need to check whether createConnectivityState keeps one state across recompositions or builds a new one each time. That matters because PhrasesDetailLoader is keyed on hasOnlineConnection and must restart only when the status really flips. A test should pin down three things: the light and dark colours handed to the window routine, hasOnlineConnection being true only for Available, and the loader relaunching once per flip rather than on every recomposition.